When adding a medicine reminder fails permanently and the background job is cancelled, the app shows the user nothing: the add screen stays waiting with no feedback. The user should get a failure notice with a generic unexpected-error message, so they know the medicine was not saved.

PostAddMedicineNetwork extends BaseNetwork and runs as a job from the job queue library. Its onCancel override only calls super.onCancel with the cancel reason and throwable. It posts nothing on the EventBus, so whatever listens for MedicineEvent never learns that the add request was abandoned. A job that runs out of retries or is cancelled for another reason therefore fails silently. The fix is to post MedicineEvent.OnAddMedicineFailed from onCancel.

The message comes from the string resource R.string.unexpected_error, loaded through getApplicationContext(). That needs an import of the app's R class. I use a fixed generic message and not throwable.getMessage(): the throwable is nullable and its text is not meant for users. I should check that the subscribers already handle OnAddMedicineFailed, for example by hiding a progress indicator. I should also check whether the success path could post a failure twice. A test should cancel the job and assert that exactly one failure event arrives carrying that string.